In the courses list, a card whose product id is not one of the known ones can show the previous course's background, icon, description and three detail lines once the holder is recycled. Only its title and price are correct. Unknown courses should show those fields empty, not stale data.

The bind code switches on course.product_id_android. Each known id ("sms_course" and the others) sets the container background, the description text and its compound drawable, and courseOne, courseTwo and courseThree. The existing comment already says that any other id sets none of these. Because RecyclerView reuses holders, a card for an unlisted or newly added product keeps whatever the last bound course left behind. Title and price are set outside the switch, so they look right, and that makes the mismatch easy to miss.

I'll add an else branch that clears each field the known branches set. That means a null background, empty description text, all four compound drawables null, and empty text on the three course lines. I could reset everything before the switch and let the branches override, but that resets twice on every bind. The else branch is local and matches the comment, which I'll update. A test should bind a known course and then an unknown id to the same holder, and check that every one of these fields is cleared.